Login callers pass the authorize type as bare numbers: 1 for email and account login, 2 for phone login. This happens in the login screen, the post-signup auto-login and the authorization tests. The magic numbers are easy to mix up and hard to read. Callers should refer to the authorize types by name, with identical behaviour.

Right now LoginActivity calls login(..., 1) for both email and account login and login(..., 2) for phone login. SignUpSuccessActivity calls setAuthorizeType(1). The test's authorize helper gets 2 for the phone case and 1 for the wrong-password account case. The only thing that explains these values is a comment in LoginActivity. I'll give them names on MikaAuthorization itself, since that class already owns setAuthorizeType and authorize, so every caller reads the type from one place. I could put them in a separate enum, but that would change the int signatures that login and setAuthorizeType probably take. Plain int constants keep those signatures as they are.

The values have to stay 1 for account and 2 for phone, because they probably go to the server unchanged. Email login deliberately shares the account type, so there is no third constant. Every caller has to switch over, including the test. The tests should keep pinning the real behaviour: phone login stores the token, phone and "+86" area, and a wrong account password ends in an error carrying the server's message.